The date picker dialog is hard to read and easy to break. It passes bare numbers where Android and Java constants exist: the window feature is `1` and the calendar field is `5`. It also repeats the year 1970 in several places, with the top year 2037 beside it. A comment warns that these copies must stay in step by hand. I want the dialog to say what it means, with no change in behaviour. The same years and the same selections should come out. Someone changing the year range later should not have to hunt down every copy.

The dialog's constructor calls `requestWindowFeature(1)` before `setContentView`. It casts every `findViewById` result to `WheelView`, `TextView` or `LinearLayout`. It fills the year wheel with a `NumericWheelAdapter` running from 1970 to 2037. The change listener turns wheel indices back into dates by adding 1970 to the year index and 1 to the month and day indices, for both the start date and the end date. `setWheel` goes the other way and sets the year wheel to `year - 1970`. It also sizes the day wheel with `cal.getMaximum(5)`.

Nothing here is broken, but two things make it fragile. The magic numbers `1` and `5` only make sense if you know that they are `Window.FEATURE_NO_TITLE` and `Calendar.DAY_OF_MONTH`. The bigger problem is the year offset. It lives in four places: the adapter bounds, the two listener branches and `setWheel`. The second sentence of the comment above the adapter exists only to ask people to keep them matched. If the range ever moves and one copy is missed, years drift silently.

The comment already points to the fix. I will add two named constants, `MinYear` and `MaxYear`, declared on the class as 1970 and 2037 so behaviour stays the same. The adapter, both offsets and `setWheel` will all use them. Then the "keep this in step" warning can go, because a single definition does the job. I'll keep the line saying that 1970..2037 maps to indices 0..67, and the example that index 44 gives 2014, since they still describe the values.

Could I compute the offset from the adapter instead? That would tie the code to the adapter's API for no real gain, so a plain constant is simpler. For the magic numbers I'll use the framework constants directly.

The casts on `findViewById` can go because the method is generic and infers the type from the field. I need to confirm the project compiles against an SDK level where that generic signature exists. I also need to check that `WheelView` is a `View` subclass, so the inference holds. The import for `Window` has to be added. The font picker and camera option dialogs get the same cleanup, with their own named constants and framework action strings, so the three dialogs read alike.

Edge cases are about keeping the maths identical. Index 0 must still give 1970, and the last index must still give 2037. Calling `setWheel` with 2014 must still land on index 44. The start-before-end clamping in the listener uses these same offsets, so it has to keep agreeing with them. The day wheel still uses the same calendar field, only now by name.

A test should pin down the round trip at both ends. It should show that `setWheel` with a year in range selects `year - MinYear`. It should show that moving the year wheel to index 0 and to the last index reports 1970 and 2037 for the start and end dates. A quick check that the dialog still opens without a title bar would catch a feature constant requested in the wrong place.